The story tab and the other screens call the list adapter, the top bar and a dp-to-pixel helper through unclear one- and two-letter names, such as p, n, l0, h0, V and e_2.a. This makes the code hard to read and review, and hard to keep building against the published adapter and UI libraries. The screens should use those libraries' normal, descriptive public API. Behaviour must stay exactly the same: the same titles, back buttons, grid spans, spacing and click handling.

Right now Tab2Fragment sets its title with topBar.p("故事"). It builds a two-column grid with a GridSpacingDecoration whose two spacing values come from e_2.a(getActivity(), 0) and e_2.a(getActivity(), 13). It registers a span lookup through articleAdapter.h0 with an anonymous "a" type whose method a(...) returns 2 for item types 1, 2 and 3 and 1 for everything else. Clicks go through l0 with a d_2 listener, and the item is fetched with V(position). None of these names tells a reader what the call does. The same calls appear in HomeFragment, Tab3Fragment, Tab2ListActivity and several activities that use topBar.p and topBar.n.

I am moving every call site to the descriptive library API and keeping the logic unchanged. topBar.p becomes setTitle and topBar.n becomes addLeftImageButton. e_2.a becomes QMUIDisplayHelper.dp2px. h0 becomes setGridSpanSizeLookup with a GridSpanSizeLookup whose getSpanSize has the same three parameters. l0 and d_2 become setOnItemClickListener and OnItemClickListener.onItemClick, taking a BaseQuickAdapter<?, ?>. V becomes getItem, and addHeaderView replaces z in HomeFragment. The alternative, a small local wrapper over the short names, would keep the unclear names alive, so I am not taking it.

The parts I have to watch are where behaviour could drift. The first int in the span lookup must still be read as the item type, as the comment says. The spans must still be 2 for types 1 to 3 and 1 otherwise, and the grid span of 2 must keep matching the decoration. Only types 3 and 4 should open a detail page. The unchecked Tab2Model cast stays as it is. The adapter subclasses and any other remaining users of the short names probably need the same update, and that still needs a look. A test should pin the span size for each type, the title text, and that a tap on a type 3 or 4 item opens the detail page while other types do nothing.